Every IM demo test class, including the red-bag test, copies the same per-test setup and teardown: start the stub IM server, then close all demo activities and stop the server. I want this lifecycle defined in one shared place, so a class opts in with a single declaration and every test class gets identical cleanup.

Right now ImRedbagTest keeps an ImServer field. Its @Before method assigns it from ImDemoApp.startServer(). Its @After method calls ImDemoApp.closeAll() and then server.stop(). The same block is pasted into the account, contacts, group, tag, public-account, profile and conversation tests. Any change to the teardown order has to be made in every one of them, and one missed copy would leave a server or activities running into the next test. A JUnit rule in ImDemoApp, ImDemoApp.Server, can wrap each test with start, then closeAll and stop. Each class then declares a public final @Rule field. I prefer a rule to a shared base class because the classes stay independent and keep their Robolectric runner and config.

This class only needs the server to be running, so its @Before and @After go away along with the ImServer, After and Before imports. Tests that call the server directly, such as publish, will reach it through the rule's get(). Classes with other setup, like ImProfileTest and ImConversationTest, keep a @Before for their own work. Their rule still needs to start the server before that @Before runs. The existing tests should keep passing unchanged, and that shows start and stop still happen around each test.